The tooltip's paint routine can intermittently throw a NullPointerException. A timer-driven hide can clear the tooltip's image buffer or popup menu while a repaint is running. Painting should tolerate that race: draw whatever is still present and never crash the UI thread.

The paint method in Tooltip checks this.buffer and this.menu for null and then dereferences them again. The buffer check is followed by the getWidth() call and the drawImage call. The menu check is followed by menu.paint. The tooltip is a TimerListener, and its hide() can null these fields between the check and the use. So a repaint that races with the timer can pass the null check and then fail on the dereference. The fix is to read each field once into a local after the layout() refresh, and then test and use only the locals. If hide() runs afterwards, we paint one stale frame, which is harmless.

I prefer this to synchronizing paint and hide. The locals are cheaper and carry no lock-ordering risk with the timer thread. The area fields are still read directly, and whether hide() touches them probably needs a look. A test should run hide() concurrently with paint() and check that no exception escapes.